The server address is hardcoded as a literal URL in several screens, including the extension-application and merchant-cooperation web pages and the API base in the network parser. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once, and it should be possible to change it without editing code, while the current server stays the default.

In this activity, two places set WebActivity.web_url for the "申请推广资格" page. Both build it from a literal host followed by the nny_php/Admin/User/extension path and an id. The first id is the current user's user_id. The second is the fixed string "16842960". The same literal host is repeated in MyFragment, ApplyActivity and NetParser's API url. If a copy is missed, the app talks to two servers at once. I'm putting the host behind one static accessor on NetParser, NetParser.host(). NetParser is the natural owner because it already builds the API base. The accessor reads the nnnight.server system property and falls back to the current address.

The fallback keeps its trailing slash, so every caller appends a path without a leading slash. Anyone who sets the property has to include that slash too, or the URLs break; I'll document that on the method. This activity only needs the import and the two string changes. The paths, ids and behaviour stay the same. A test should check two things. First, with the property unset, the built URLs match the old literals exactly. Second, setting the property changes both extension URLs and the API base together.